When someone starts a new support conversation and the support backend refuses to create the ticket (for example with a server error), the chat still behaves as if the message went through. The user gets no error and has no reason to retry, so the request is quietly lost. A failed ticket creation should show up as an error in the chat's send result. No ticket id should be recorded, so the conversation is still treated as new. The user should be able to try again. This needs a test that pins it down.

In `SupportChatViewModel`, sending works in one of two ways. If there is no ticket yet, the send creates one through the ticket-creation use case and chains `onSuccess` on the returned `Result`. That callback runs `TitleUpdateLambda` with the new ticket. If a ticket already exists, the message goes through `sendSupportMessageUseCase(...).collect()`. The creation branch never looks at the failure side of that `Result`. When creation fails, `onSuccess` does nothing, the expression finishes normally, and the send action probably reports success.

So the bug is that the failure is swallowed. The existing-ticket branch probably surfaces errors by throwing out of `collect()`, and the creation branch should behave the same way. The smallest fix is to append `.getOrThrow()` after `onSuccess`. A success still updates the title and returns the value. A failure now throws, and I expect the code around the send action to turn that into a `Result.Error` for `sendActionResult`. I still need to confirm that this wrapping exists before I rely on it. I could instead check `isFailure` and set the error state by hand. That would create a second error path next to whatever already handles the other branch, so rethrowing and letting the shared handling deal with it seems better.

On edge cases: the title update runs only on success, so a failed creation leaves the title alone. `ticketId` should stay null after a failure, because only the success path should record a ticket. That keeps the next send on the creation branch, which is the right behaviour for a retry.

For the test, I am adding a second test that needs the same setup as the existing one. That setup inserts a user, builds the Retrofit `ZenDeskService` against the mock backend, wires up `ZenDeskRepositoryImpl`, and constructs the view model with its use cases, `DiagnosticDataAssembler`, `DummyLogger` and `SavedStateHandle`. I am moving all of it into a private `chat(app)` helper so both tests share it. The existing happy-path test keeps its own dispatcher and its collectors and just calls the helper.

The new test's dispatcher returns 500 for any path starting with `/zendesk` and 200 for everything else. It collects the UI state, types "Meter offline" into the text field, and waits until `isSaveEnabled` is true. Then it fires the send action and waits until `sendActionResult` is non-null and no longer `Result.Loading`. The test asserts that the result is a `Result.Error`, and the assertion message includes the actual result to make failures easier to diagnose. It also asserts that `viewModel.ticketId.value` is still null. Without the rethrow, the result would probably come back as success, so this test covers exactly the swallowed failure.